An appwall slot set up with a cache period never uses its cache. Every load goes to the network, because a fresh server answer is never saved. A second load within the cache period should be served from the stored answer, which saves requests and latency.

In LoadAppwallAdCommand.onExecute, when caching applies, the command first looks for a stored answer for the slot. If one exists, it parses it with ResponseParser.parseResponse. Otherwise it falls back to super.onExecute(), which asks the service URL through adRequest and parses the result. That fallback never writes anything back, so the disk lookup is always empty. I'll keep the flow and, right after the network load in that branch, run CommandsFactory.getStoreAdDataCommand with the slot id, adRequest.status and adRequest.response. I'll run it synchronously, since onExecute already runs in the background. The outer else branch stays as it is and stores nothing. I'm also switching the Tracer import to ru.pelraro.android.mytracker, because Tracer now lives there.

I pass status along with the response because the request can fail, leaving response null and status at 0 or a non-200 code. I still need to check that the store command skips unsuccessful answers rather than caching them. A test should show that the first load within the cache period hits the network and stores the answer. A second load should parse the stored answer with no request. A failed request must never be served later from disk.